The view-binding classes look up their child views through a helper called ViewFinder. That helper is imported from a different package in each binding, such as work, app.work and views, and it is called as findView in some bindings and find in others. I want every binding to use one standard, shared lookup so the classes are consistent and easy to maintain.

DialogCitySelectionBinding's bind method imports work.ViewFinder and calls ViewFinder.findView for cityListView, emptyText and progressBar, breaking out of the missingId block on the first null. The other bindings depend on ViewFinder too, from differently named packages and with different method names. That inconsistency is the real problem: a project-local helper that isn't uniform across bindings. The viewbinding library already offers ViewBindings.findChildViewById, which serves the same role of finding a child by id or returning null, so I'll switch to that rather than unify the local helpers. I still need to confirm that the old lookup doesn't behave differently, for example by throwing instead of returning null.

The null-check and break-out structure stays as it is, so a missing view is still reported by its id. Every binding that imports some ViewFinder has to move over at once. After that I need to check whether any ViewFinder classes are left unused. A test should bind each layout and assert that the fields are non-null. It should also bind a root that lacks one id and assert that the failure names that id.